The album, image, media and recent-file adapters use short, unclear names for their RecyclerView callbacks, their view holder base class, the image-loading calls and the card animation. As a result, the overrides do not read as the standard adapter API and do not line up with the real RecyclerView, Glide and animation library signatures. These adapters should expose the usual item count, create and bind callbacks. They should load thumbnails through Glide's normal fluent calls and use descriptive names for the shared count and mode fields. The goal is code that builds against the standard libraries and can be maintained.

Right now this album adapter overrides `a()` to return `albums.size()` and `a(RecyclerView.x, int)` to bind. It overrides `b(ViewGroup, int)` to create holders, and `AlbumViewHolder` extends `RecyclerView.x`. The cover image is loaded through `e_2.b(context).a(uri).a(R.drawable.vloding).a(holder.albumImage)`. The overlay animation is `new com.b.a.c(holder.a).a()`, and clicks report position through `e()`. None of these names say what they do. They also do not match the public RecyclerView and Glide APIs that the rest of the project is moving to, so the class cannot sit on top of the real library types.

The fix is to use the framework's own names throughout. That means `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)`, `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`. The load chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`. The animation becomes `com.selrano.effects.ScaleInAnimator(...).start()`. Each replacement keeps the same arguments and call order, so behaviour should not change. I map each odd call by its position in the chain: the first call takes the string URI, the one taking a drawable id is the placeholder, and the last one takes the target view.

One trap is the helper currently named `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`, which I believe is final in the support library. Keeping the helper under that name would probably fail to compile. So I rename it to `createHolder`, and `onCreateViewHolder` delegates to it. I considered folding the body into `onCreateViewHolder` directly. I prefer keeping the typed helper because it returns `AlbumViewHolder` and matches how the sibling adapters are structured. The same rename has to happen in the image, media and recent-file adapters.

Other renames ripple outward. The label reads `HiddenFileDatabase.resultCount`, which becomes `lastQueryCount`. The sibling adapters print `All_Album_Image.o`, which becomes `mode`. Those fields must be renamed in their own classes, and every other reader of them still needs a look. The comment in `bindAlbum` explains that `getFirstHiddenPath` runs before the static count is read, so the label shows the count as it stands after that call. I update only the field name in that comment and leave the ordering alone. `SelectionAdapter` and the `AlbumActionListener` callers are probably affected by the base-class change too, and I need to check them.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The listener receives whatever value comes back, just as it does with `e()` today, and I am not adding handling here. The cover path can also be null if no cover entry and no hidden video is found. `new File(coverPath)` would then fail regardless of which loader call follows, so that path is unaffected by the renaming. Label shortening stays the same: names longer than 12 characters are cut to 11 plus an ellipsis.

A test should pin down four things. `getItemCount()` must equal the album list size. `onCreateViewHolder` must return an `AlbumViewHolder` for both grid and list modes. Binding must produce the two-line label, with the shortened name first and the count second. A click on the holder must pass the adapter position to `onItemClick`, and a long click must pass it to `onItemLongClick` and return the listener's result. Beyond that, the project should compile cleanly against the real RecyclerView and Glide artifacts, which is the main evidence that every override now lines up.